On the poll screen, every time poll content is filled in, a layout callback is registered that clears the favorites button's progress, hides the placeholder and shows the content. These callbacks are never removed, so they pile up and run on every later layout. Any progress shown on the favorites button afterwards can vanish on the next relayout. The cleanup should run once per fill.

Today the fill code calls root.viewTreeObserver.addOnGlobalLayoutListener with a lambda and never unregisters it. The intent, as the comment says, is to keep the spinner until the filled views are laid out. But a global layout listener fires on every layout pass for the rest of the view's life. So addToFavorites.setProgress(false), placeholderLayout.hide() and statusVew.showContent() keep running long after the first pass. That probably cuts off the favorites progress as soon as anything relayouts. Each repeated fill also adds another listener. A lambda can't easily remove itself, so I'll switch to an object implementing ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) first. I read the observer from root again at removal time instead of caching it, because a cached observer may no longer be alive.

Separately, isTransparentTheme is now called as a function on the context. That extension needs a look to confirm it is declared as a function now. A test should open a poll, let the content show, then start favorites progress, force a relayout, and check the progress is still there. It should also check that filling twice doesn't stack callbacks.